From the world screen there is no single key that opens the quick menu, so common panels take several presses to reach. Key 0 should open it. A digit pressed inside it should run the row with that number, so that for example 5 opens the character attributes panel.

Today the world view probably does nothing when 0 is pressed, since it looks like the one free key. The quick menu is a MenuPanel with menuType -30 that runs in panel slot 4. I plan to open it on '0' from the world's key handling and leave the other keys alone. The menu has 12 rows, so digit presses need a clear mapping to rows. Row 5 is 人物属性, which opens panel -7. Adding digit handling to the menu gives one-press access without going through the soft-key menu. I need to check how digits above 9 or row numbers with no digit are treated, and that the other menus still handle digits as before.

The test will press '0' and wait until slot 4 is open with menuType -30. It will then check that the menu has 12 items, press '5', and expect panel -7.